When a user whose home screen includes the discover (发现) page taps that tab, the pager moves to the discover page. The bottom bar, however, highlights 我的 instead of 发现. The discover tab text stays grey #777777 and 我的 turns blue #2cc1ff with its "true" icon. This misleads users about where they are. The bar should highlight 发现 when the discover page is showing and 我的 when the 我的 page is showing. It should work whether or not the discover page is in the pager.

Right now `updateTabs` has a branch for each position, and position 4 always paints the 我的 tab as selected: `home_my_true` and #2cc1ff on `tvMy`, with everything else grey and "false". That fits a pager without the discover page, where 我的 is the fifth page. When `discFragment` is in `fragments`, the discover page sits at index 4, after 首页, 商城, 排行 and 场景, and 我的 moves to index 5. Nothing handles 5, and 4 paints the wrong tab, so tapping `ll_dics` lights up 我的.

I'll widen the last branch to cover 4 and 5. Inside it I'll work out whether position 4 means discover, which is true only when `fragments.contains(discFragment)`. That flag picks between the 我的 and 发现 highlighting. Position 5 only exists when the discover page is present, so it always means 我的. Position 4 without the discover page keeps today's behaviour. I prefer this to a separate branch copied out for 5, because the two cases differ only in which of two tabs is highlighted. `ivDics` keeps `home_disc_false` in every case. That matches the current line, so I leave it alone. The doc comment has to change so that the range of handled positions reads 0–5.

The discover test should build the real `HomeAcitivity` for a head-office agent who has the discover tab. It then clicks `ll_dics` and asserts that `myViewPager` is on item 4, `tv_dics` is #2cc1ff and `tv_my` is #777777. After that it gets the fragment from the `FragmentAdapter` at index 4 and runs the existing material and study checks against it. The forwarded user id changes to that agent's. The click handler for `ll_my` probably also needs a look, to confirm it goes to 5 when the discover page is present.